ConverterImpl carries three one-line wrappers, getColorIndex, registerStyle and getFormatIndex, that only forward to toPaletteIndex, addFont and addNumberFormat. Every caller should use the real methods directly so each lookup has one name, and the duplicate entry points can go away.

ConverterImpl has getColorIndex(rgb), which just returns toPaletteIndex(rgb). It has registerStyle(font, mode), which returns addFont(font, mode), and getFormatIndex(code, type), which returns addNumberFormat(code, type). The wrappers add no behaviour, and their doc comments already point readers to the real methods. In ChartRecordWriter, helper.shapeStyle.getColorIndex is called in three places: twice when writing a colour's palette index just before skipTo(24), and once for lineColorIdx in the line-format buffer. FillWriter calls shapeStyle.registerStyle. I switch these to toPaletteIndex and addFont and then delete the wrappers. Keeping the wrappers as deprecated aliases would only prolong having two names for the same lookup.

Because each wrapper returned the target's result unchanged, the output bytes should not change. I still need to search the project for any remaining callers of getColorIndex, registerStyle or getFormatIndex; getFormatIndex probably has some in files I am not editing here. A test should check that the chart records written before and after the rename are byte-for-byte identical, including the palette index stored at byte 16 of the line-format buffer.